The chat-head, popup, contact-card, presence and thread-list views each convert dip values to pixels with their own inline code, and some round while others truncate. We want one shared conversion everywhere so sizes stay consistent, and unused accessors in these views should go.

Right now ChatHead computes its ring width as Math.round(3 * density) from the display metrics. ChatHeadPopup rounds the same way for its padding. Most of the other views truncate a TypedValue.applyDimension result with an int cast. That means a fractional result can land one pixel apart depending on which view does the math. I'll send all of them through SizeUtil.dipToPixels(context, value) rather than keeping a private dip() helper in each class. ParticipantView and PresenceIndicatorView can keep their dip() wrappers as thin delegates, which saves rewriting call sites.

The catch is that each call site now takes whatever rounding the helper uses, so either the Math.round sites or the truncating ones may shift by a pixel on densities such as 1.5. A test should fix the helper's output at fractional densities, for example 3 dip at 1.5. While I'm here I'm dropping unused accessors: isUnseenOnServer in ChatHead, getStatus in PresenceIndicatorView, and getMenuAnchor in ChatHeadPopup, where menuButton becomes a local. I still need to confirm nothing else calls these, and to drop any TypedValue imports left unused.